The award flow breaks when the "my awards" screens open. The API layer and the award list screens now work with the new award record, receiver summary, JSON list and user profile types. The shared per-context state object still caches and casts results as the old award, summary and result-list types, so its lookups, and the "view all my awards" navigation, fail as soon as real data arrives. Other rewards screens also go stale when the user jumps to "my awards", because nothing tells them that reward data may have changed.

Right now `AwardsContext` holds its cached API results in fields typed as `ResultList` (for `awardTypes` and `recentAwards`) and `AwardsSummary` (for `myAwards`). It casts `awardsById` entries to `Award`, and it keeps the user as the old `models.UserProfile`. Each fetch method follows the same pattern. It calls into `AwardsApi`, waits on the `LazyTask`, and on success casts `getData()` into the cached field. On failure it falls back to whatever is already cached, and returns an error only when nothing is cached. `viewAllMyAwards` casts the summary data the same way and hands it to `AwardsReceivedTypesFragment.newInstance`.

The trouble is that `AwardsApi` has moved on. Its parsers now build `AwardRecord` objects and `JsonList` collections through `ResponseHandler.of`, and its `UserProfile` now comes from `app.content2`. The fragments downstream also cast their results to `JsonList<AwardRecord>`, `JsonList<ReceiverAwardsSummary>` and `JsonList<AwardType>`. So every cast in this class is aimed at a type the API no longer produces. At best that stops compiling. At worst it throws a cast exception the first time a response comes back. The summary passed to the received-types fragment also has to be a `ReceiverAwardsSummary`, because that fragment reads the receiver from it.

I could write a conversion at this boundary, wrapping the new objects back into `Award` and `ResultList`. But that only moves the mismatch, because the fragments on the far side already expect the new types. The cleaner route is to retype the cached fields, the casts and the imports in this class so they match what the API returns. That means `AwardRecord`, `JsonList`, `ReceiverAwardsSummary` and `app.content2.UserProfile`. The fetch-and-fallback logic stays exactly as it is. Only the types it speaks change. `AwardDraft` and `AwardType` remain in `awarddata`, since `AwardsApi` and the types fragment still use those.

For the staleness problem, I want `openMyAwards` to announce that rewards may have changed before it schedules `showStepFive` on the main looper. I could add a listener list to `AwardsContext`, but the screens that care are separate fragments. Going through the project's EventBus default instance with a `RewardsChangedEvent` keeps them decoupled from this class, which is probably how other parts of the app already notify each other. I still need to confirm that the event class already exists and that something subscribes to it.

There are a few edge cases. `awardsById` is probably untyped, so any entry written under the old type would break the new cast. I should check that nothing else writes old `Award` objects into it. The post happens inside a synchronized method. If a subscriber uses the posting thread mode, it runs on the caller's thread while the lock is held. That is reentrant for this same object, but a subscriber that blocks waiting on another thread which needs this lock would deadlock, so I'll check the subscribers' thread modes. `viewAllMyAwards` already guards against a null summary, and that guard keeps working when the fetch fails with nothing cached.

Tests should pin down several things. Each fetch caches and returns the new types. A failed refresh with an existing cache returns the cached value, and a failed fetch with an empty cache returns an error. `viewAllMyAwards` navigates only when both the award and a `ReceiverAwardsSummary` are present. `openMyAwards` posts exactly one rewards-changed event per call and still schedules step five.